When the push token is refreshed while the game isn't running, the token-refresh and registration services fail. They reach through the Unity activity to get at the stored sender id and token. Token refresh should work whether or not the game is open, so the new token gets stored and sent.

Right now deleteToken in NeoInstanceIDListenerService calls UnityPlayer.currentActivity.getPreferences(MODE_PRIVATE). RegistrationIntentService does the same when it reads and writes the token. GcmBridge reads the activity's own preferences through MainActivity.getActivity(). When Android delivers a token refresh to the service with no game activity alive, currentActivity is probably null, and the service crashes. There's a second problem too: activity-scoped preferences are tied to that activity's name, so the services only agree with the bridge as long as that activity is the one in use.

The fix is to move every reader and writer onto one named preferences file and open it through the service's own Context. That way no activity is involved. The shared name goes in Config.Preferences next to the keys. GcmBridge switches to the same file. While I'm there, it should also drop the stored token when the sender id changes. The tests should pin down two things: refresh still stores and sends a new token with currentActivity set to null, and the stored values live in the named file.